The startup runnable still carries code paths beyond launching the transparent overlay activity, among them pushing stored app locales to the framework locale manager and running a profile installer routine. Only the overlay launch is used. AppCompat and the profile installer already do the rest themselves, so the duplicate work should go.

StartupTask.run switches on a kind value. Case 0 starts OverlayTransparentActivity from the stored context. Case 1 syncs stored app locales to the framework locale manager on API 33 and newer. The last case ends by calling w0.d_2.t with the context, an initializer and a default config. These extra branches duplicate work that AppCompat's locale sync and the profile installer already do, and only kind 0 is ever posted. Keeping them risks doing that work twice and makes the class harder to read.

I'll wrap every case after 0 in one block comment, with a note saying why, rather than deleting them. That keeps the switch structure, and the code stays easy to bring back if a caller turns out to rely on another kind. Before that I need to check that no call site builds StartupTask with a kind other than 0. An unmatched kind would now silently do nothing. Imports used only by those branches, such as Build, may go unused and need tidying. A test should confirm that kind 0 still launches the overlay activity.